Every place that parses a server response with JsonUtil.jsonObj has to cast the result to the bean class it just passed in, for example `(CityOtherBean) JsonUtil...jsonObj(json, CityOtherBean.class)`. The class is already given, so the cast is noise. A wrong cast only fails at runtime instead of at compile time. I want the parse helper to hand back the requested type directly, so callers can assign it without a cast and the compiler checks the types.

In the city tree picker, the response parsing is cast to CityOtherBean after calling jsonObj, and so is the cached JSON and the server-message lookup. The same pattern repeats across many activities and LoginHelper. The helper probably returns a plain Object today, which is why each caller needs the cast. I plan to make jsonObj generic over the Class argument, returning T, and then drop the casts at the call sites. I prefer that to a second typed overload beside the Object one, because an overload would leave two ways to do the same thing. I also prefer it to leaving the casts in place: once the signature is generic they still compile but are only clutter.

Behaviour must not change. The parse is still done the same way, and a failed parse should still give back null. The existing `cityTreeBean == null` checks and the LoginHelper null handling depend on that, so they stay as they are. One call in this class goes through `JsonUtil.jsonObj` directly, while the others use `getInstance()`. I still need to look at whether the method is static, but both forms should keep compiling. Every other caller in the project should lose its cast in the same sweep. A test should pin down three things: parsing a known JSON string into a bean gives the populated bean with the expected static type, malformed input still yields null, and non-JSON input still yields null.